Picking a cholesterol or lipid value with the two-wheel dialog gives the wrong number when the hundredths wheel is below 10. Integer 5 with hundredths 5 shows "5.5" instead of 5.05. Reopening the dialog on a one-digit fraction also starts the wheels at the wrong place. Values must come out exactly as picked.

Right now CholesterolChooseDialog's onConfirmClick builds the result by gluing the integer index, a dot and the second wheel's index together. Index 5 on the second wheel therefore becomes ".5", which reads as five tenths rather than five hundredths. The reverse path in showCholesterolDialog has the matching problem. It parses whatever follows the dot as an integer, so "5.6mmol/L" opens the hundredths wheel at 6 instead of 60. I'll zero-pad the fraction to two digits on confirm. When reopening, I'll pad the fractional text with a trailing zero and take the first two characters, so one-digit and two-digit fractions both map onto the 0–99 wheel. Formatting through a float would bring rounding noise, so I'm staying with string work on the indices.

The javadoc examples on both methods need updating. Text carrying a unit such as "mmol/L" after the digits still depends on split giving a clean fraction. That probably needs a look, since Integer.parseInt would fail on a unit suffix. The test should set the hundredths wheel to 5 in the triglyceride picker and assert that the view shows "5.05mmol/L".